When a node changes, NotificatorManager walks the Duid-to-parent relation to tell related nodes about it. The walk seems to remove entries from that relation as it reads them. Later changes to the same Duid then reach nobody. Related nodes should be told on every change, and a Duid with no relations should just be skipped.

Inside the loop that informs related nodes, the code calls takeDuids(duid) on graph.getDuidParentNodeRelation() and iterates the result. Going by its name, takeDuids probably removes the Duid's entries from the relation as it returns them. If so, the first notification empties the relation for that Duid, and any later change finds nothing to notify. That change of the graph's state looks like the cause of the missed notifications. I should confirm it against the relation class. I will switch to getRelated(duid), which by its name reads the entries without removing them.

getRelated may return null for a Duid with no relations. takeDuids was presumably never null, so I need a guard. In that case I continue to the next iteration, since such a Duid has no one to inform. The rest of the loop stays the same: look up each child through graph.duidToNode and skip it when null. A test should change the same node twice and check that related nodes are notified both times. It should also check that a Duid with no relations causes no error.